The payment-data fetch in the main screen's view model still declares its API result with the project's own response wrapper type. The rest of the networking code is moving to Retrofit's standard response type. This call site needs to follow so the codebase relies on one response type and builds consistently.

In MainVMFetchPaymentDataClosure, the result of api.universalApi for "api/ai/token/pay" is typed as ResponseWrapper<ResponseBody>, which is imported from unnamed. The API interfaces are being moved onto Retrofit annotations that return retrofit2.Response<ResponseBody>, so this declaration has to match what universalApi now returns. The rest of the closure reads rawResponse and the body, and I am leaving that logic alone.

The file already imports okhttp3.Response for the raw response. A plain import of retrofit2.Response would clash with that name, so I write the fully qualified retrofit2.Response at the declaration, the same way MainVMFetchBusinessDetailsClosure does, and drop the old import. One thing to confirm is that the property accesses on the new type, rawResponse in particular, still resolve against Retrofit's Response. A compile check and a test that the pay endpoint still goes through the success and HttpErrorException paths should cover it.